The shared test helper that starts the app logged in is named `Jobs7Support`, after one job number. Yet tests for many screens use it, and each test's doc comment opens with a "Job N:" tag. The helper should carry a name that says what it does, and the comments should drop the job numbers, so the suite reads on its own terms.

Right now every screen test, this MineV2FragmentTest among them, gets a logged-in host from `Jobs7Support.loggedIn(phone)`, and some tests also call `Jobs7Support.api(path, body)` to check server state. The name ties a general helper to job 7 only. The "Job 58:"-style prefixes in the class comments have the same problem: they point to a numbering that explains nothing about the behaviour under test. I am renaming the helper to `AgreementStart`, which probably names how it brings the app up, past the agreement, into a logged-in session. I am renaming rather than adding a second helper next to the old one, so there is one entry point. Both `loggedIn` and `api` keep their signatures.

This is only a rename plus dropping the job numbers from the comments. Every caller has to move in the same change: MineV2FragmentTest, EditPwdActivityTest, SettingActivityTest, WebTextActivityTest, ProposalActivityTest, HomeActivityTest, SureDialogTest, OutLoginDataActivityTest, MessageListActivityTest, and any other test that still imports `Jobs7Support`. No assertion changes. The check is that the suite still compiles and passes without edits to the tests' logic.